Three things in the SDK misbehave across a session. First, the on-device log file keeps growing with no limit, so a long call can fill storage and make log upload slow. Second, a room joined with a token that names no event server still sends event logs to the server named by an earlier room's token. Third, turning battery_updates off through setAdvancedOptions does not stop battery notifications, and turning it back on should give one notification per change, not several. Each behaviour should hold, and the test suite should check all three.

Today EnxRoom's registerBatteryReceiver only acts when an advanced option has id battery_updates and enable is true. It then builds a new EnxBatteryLevelReceiver and registers it. An option with enable false is skipped, so a receiver that is already registered stays live and power and battery broadcasts still reach onAdvancedOptionsUpdate. The current test hides this: after disabling battery_updates it sends ACTION_POWER_CONNECTED and waits for a third update. Enabling twice also registers a second receiver while the first is still attached, which would double the callbacks.

My fix is to treat every battery_updates entry as a toggle. I always unregister the existing receiver first, and only register a fresh one when enable is true. The unregister code already exists inside the disconnect path with its try/catch and null-out. I move it into a small unregisterBatteryReceiver helper so disconnect and the toggle share it. I considered keeping a boolean flag on the receiver (it already has mBattery) and ignoring broadcasts when it is false, but then the receiver stays attached to the application context, and re-enabling would still need to avoid stacking receivers. Unregistering is cleaner.

The event server URL lives in EnxUtilityManager, which is a singleton, so mEventUrl set by one token outlives that room. When a later room's token names no event server, its failed-message events still go to the old URL. Before connectSignaling I clear the URL for non-breakout rooms. A breakout room should keep its parent's URL, because its token comes from the parent session. To let EnxRoom clear the field I relax it from private to package-private. A reset method would be tidier, but the field is only touched inside the package.

The log size cap probably lives in EnxLogsUtil, and I still need to look at how it writes and trims the file. The requirement I want to pin down is simple: after writing about 250 KB of debug lines, readLogsFromFile returns less than 200 * 1024 characters.

For tests in this file, I reorder the advanced-options case. The power-connected broadcast now comes while updates are enabled, so the test checks the "Power is Connected" message. Then the test disables updates, sends ACTION_BATTERY_LOW and asserts that the update count stays at exactly 3. Then it re-enables updates, sends battery-low again, and waits for at least one more update with "Battery is Low". It also asserts onSetTalkerCount fired exactly once, so a stacked receiver or duplicate side effect would show. For event logs, dave joins a room whose token names no event server, sends a message and waits for onAcknowledgedSendData. Then erin joins a room that does name a server. Once erin's event token shows up in the server's logs, the test asserts that dave's never did. Because the logs arrive in order, erin's entry acts as a barrier. This avoids sleeping and hoping nothing arrives. I pull the http("/logs") call with its exception handling into a loggedEvents helper so both waits read cleanly.

Edge cases: unregistering when nothing is registered must be a no-op, which the null check covers. Disconnecting after a disable must not unregister twice. Clearing the URL must happen before signaling connects, so a token that does name a server can set it again during connection.